Two problems in the order history screen. If I scroll to load more orders and then switch the date range before that page arrives, the late page from the old range is appended to the new range's list, mixing orders from two ranges. Also, after scrolling, a row that earlier showed a record without a book can be reused for a normal order, and that order's type label ("章节订阅" or the full-book label) stays hidden. The list should only show orders from the chosen range, and every order row should show its type.

The background loader reads `dbSelect` when it calls `UserUtils.getExchangeLog`. For a next page it posts `HANDLER_LOAD_MORE` with only the result, and the handler passes that straight to `initMoreData`. If the user picks another range while the request is in flight, nothing ties the answer to the range it was fetched for, so it is appended to whatever list is current. I will copy `dbSelect` into a local `select` at the start of `run()` and use it for both the request and the message's `arg1`. The handler then compares `arg1` with the current `dbSelect`. On a mismatch I call `initMoreData(null)` rather than skipping the call, so the code that handles an empty result probably still ends the load-more state instead of leaving it spinning. I should check that `initMoreData` handles null that way. Cancelling the thread would be heavier, and a plain comparison in the handler is enough.

The row binder has a branch that hides both `R.id.type` and the chapter view. The other branch sets the type text and shows or hides the chapter per bind, but it never makes `type` visible again. Rows are reused, so a recycled row keeps `GONE`. That branch should set `type` to `VISIBLE` on every bind, and I will update its comment to match.

For a test, I will append a record without a book (book id 0) to the adapter. Then I bind the first order into the view produced for that record and assert that `R.id.type` is `VISIBLE`. The range race is harder to pin down deterministically. A check that a late page with a stale `arg1` adds no rows would cover it.